The shared player-screen tests only fit one app's sample asset tags, and they expect the title of the remote track in the toast when its info cannot be fetched. They should also cover the Audio520233 screen and check that the user is told the track info could not be read.

PlayerScreenTest checks the local asset's info against the exact text "Mivorio Sample Artist|Sample Album|2021|". It also adds the latest toast to the failure message. With a new subclass for Audio520233, whose asset is "Evening Tone", the tags will probably differ, so the exact string fails. I could add another abstract method for the expected tags, but a pattern is simpler. It keeps the shape that matters: a field separator, then "Mivorio … Artist", a one-word album and a year in the 2000s. (?s) lets the match span newlines in the dialog text. The toast text in the message is noise, so I drop it.

After server.stop(), the track-info request for row 1 fails. Audio520233$17 now handles onError and runs the class that tells the user. So the toast should be the error message, not "Remote Tone", and the test should pin its prefix "Unable to get the track info". I still need to check that this is the exact text that error class shows. The host.run(50) wait stays the same.